Opening an image in the basic media viewer can crash or misbehave. When Glide finishes loading, the image is set on the view and zoom support is set up from a background thread. The image should display and be zoomable reliably, with all view work happening on the UI thread.

The RequestListener's onResourceReady currently calls mImgPicture.setImageDrawable and builds a new PhotoViewAttacher right inside the callback, then returns true so Glide does not also hand the drawable to the submit() target. Because the load goes through submit(), Glide invokes this listener on its own loading thread, not the main thread. That means a view is touched off the UI thread, which Android can reject with an exception or which can leave the view in an inconsistent state. The attacher also hooks into the image view, so it belongs on the UI thread as well.

I wrap both statements in runOnUiThread, since this is an Activity and that is the most direct way to hop back. The resource parameter has to become final so the Runnable can capture it. Returning true stays as it is, still stopping the target from receiving the drawable. Other places in the activity that use mPhotoViewAttacher probably need a look for races while it is still unset. A test should load an image through submit() and check that the drawable and attacher are set on the main thread without a crash.